The server has no way to order OCR through a logged-in OCR client. The client's callback that the server receives at log-in is a plain RemoteClient. The OCR remote object is created only afterwards and never reaches the server. An OCR client's log-in should give the server a callback it can order Arabic OCR through.

Right now inClient.login builds myRemote as a new RemoteClient(getType()), sets its owner, and binds it under myname before contacting the server, because that name and port go into logIn. OCRClient.logIn calls super.login first and only then creates its RemoteOCRClient. That object is never bound or sent, so the server has no reference to call orderArabicOCR on. The fix is to let a subclass choose the callback object before it is bound. I will route the construction through a package-private newRemote() that OCRClient overrides to build and own its RemoteOCRClient. The alternative is to bind a second object after log-in, but that would need a second name and a second registration with the server.

Other things have to change too. RemoteOCRClientInterface must extend Remote and throw RemoteException, so the server can detect the callback with instanceof and keep it as oCRClientRepresentation. The test Launcher's logIn must build its remote the same way. A test should log in an OCRClient, request OCR, and check that the order reaches it with the session id and the uploaded file.